The UI tests reach for one interaction through several helpers that say the same thing. Pressing, typing and tapping are split between the test-local Open helper, Screens and Host. Screens.tap only passes the call on to Host.tap. Swiping a row goes through Open.swipeLeft, and some tests also lay the list out by hand at fixed sizes before they look for rows. That makes each test harder to read and the helpers harder to maintain. The wanted outcome is that every test uses a single shared helper for each interaction, and that the tests read the same way across the suite.

In CreditCardsTest today, the add button goes through Open.press and the nickname field through Open.type. The save button goes through Screens.tap, which only returns Host.tap(root, text). The second card is deleted with Open.swipeLeft(list, row). The row helper also measures the RecyclerView at 1080 wide and up to 1800 high, then lays it out, before it scans the children. Screens has a laidOut helper doing much the same thing at 1900 high. DeleteAccountTest, SupportEmailTest, SmartHomeTest, SessionsTest, DeviceWhitelistTest and InstallersTest carry the same mix of calls.

I route press, type and tap straight to Host. I drop the Screens.tap pass-through and the Screens.laidOut helper. Swipes go to Screens.swipe(view, 0.9f, 0.1f), which swipes leftward from near the right edge to near the left, as swipeLeft did. That signature takes only the view and no list, which probably means it handles any layout or measuring itself. I still need to check that. I also take the hand-layout out of row: the list sits in a live activity and should already be laid out, and fixed sizes only hide what the real screen does.

One edge case worries me. If rows can be off screen, row may return null now that nothing forces a layout. The test looks for "**** 4242" and "**** 5454" in a short list, so that is probably fine, but a null would show up as a failed click. I need to make sure Host actually provides press and type with the same behaviour the Open versions had. I also need to search for any other caller of Screens.tap, Screens.laidOut or Open.swipeLeft before I remove them, and add the Screens import wherever it is missing, as in SessionsTest. The existing assertions are the check: the nickname becomes "Travel", the card stays default, and the list drops to only VISA.